When LOCATION_PROVIDERS_ALLOWED has never been set, the location-enabled check crashes instead of treating location as off. The check should handle an unset value the same way it handles an empty one. Separately, stopping a location request should truly end it. A pending retry or timeout should not later restart the request or report an error after the caller stopped it.

Today isLocationEnabled in NetLocation calls isEmpty() directly on the string returned by Settings.Secure.getString for LOCATION_PROVIDERS_ALLOWED. An unset setting comes back as null, so this throws a NullPointerException where it should answer false. Switching to TextUtils.isEmpty covers both null and the empty string in one call. I'm not adding a separate null check because TextUtils already expresses "unset or empty". DetailActivity has the same pattern and needs the same fix. A test should put null into the setting and expect the open-location-settings dialog to appear rather than a crash.

stopLocation only removes the LocationManager listener. mHandler can still hold a queued MSG_LOCATE_RETRY, which would start locating again, or a MSG_LOCATE_TIMEOUT, which would report a failure to a caller that already gave up. So I clear both messages there as well. LocationUpdateService's onDestroy should clear its own handler and call stopLocation so a destroyed service leaves nothing running.